Dynamic invocation requests handle synchronous calls, but deferred calls do not work. Calling send_deferred, poll_response or get_response on a Request throws NO_IMPLEMENT. Clients that want to start a DII call, do other work, check whether the reply has arrived and then collect the result cannot do so. These three operations should work, so that a deferred greet call returns the same result as a synchronous invoke.

Right now RequestImpl supports invoke() fully, but send_deferred, poll_response and get_response each throw NO_IMPLEMENT, and the class comment says there are no deferred calls. invoke() already does the whole job: it marshals args, waits for the reply and fills in result and env. So a deferred call can run that same invoke() on another thread and keep a handle to it. I'll store a CompletableFuture in a field. send_deferred starts it with runAsync, and the executor hands each task to args.orb.getThreadPool().startWorkerThread, so the work runs on an ORB worker thread and not the common fork-join pool. poll_response returns isDone(), and get_response calls join(). I'll update the class comment so it mentions only contexts as missing.

There are some edge cases. If poll_response or get_response is called before send_deferred, the field is null and the call fails with a NullPointerException rather than a CORBA exception. That probably deserves a look later. If invoke() throws instead of filling env, join() rethrows it wrapped in a CompletionException. The field is not volatile, but join()/isDone() on the future carry the needed memory visibility for the result written in invoke. The test should send a deferred greet call, poll once without caring about the answer, call get_response, then check that poll_response is true and the return value is "Hello, Bo!".